Several comments in the KlyuchFlowProcedure class start with a "✅" check-mark emoji. These are the section banners for ports and flow, the note that the procedure only works while the player holds the key, the sneak-only note, and the single-port message banner. The emoji adds nothing, can render badly or break some tools and encodings, and is inconsistent with the other comments. Those comments should be plain text, with no change in behaviour.

The class uses banner comments to mark its sections: ports, then FLOW, then the single-port message builder. It also has inline notes in the handler, saying the procedure runs only when the player holds the key and only while sneaking. Each of these begins with a "✅" emoji. Other comments, such as the English notes about portKey and flowKey prefixes and the example for buildPortMessage, have no such marker. The emoji is noise. It can also show up as garbled bytes in editors, build logs or diffs that do not assume UTF-8, while the Cyrillic text sits in the same files anyway. Only the emoji needs to go.

I'm keeping the Russian wording and the banner layout as they are and only stripping the "✅ " prefix. Translating or rewording would be a larger, unrelated change. I won't touch any code: the held-item check against genetators_ores:klyuch, the m_6144_ sneak check and the message strings such as "Порт UP: GIVE (ЦИКЛ)" stay byte-for-byte the same. No test is needed beyond making sure the class still compiles. It's worth searching the rest of the class for any remaining emoji so the cleanup is complete.